The layout binding classes in the capture SDK find their child views through a helper, `c2.a_2.a(rootView, id)`, whose origin and behaviour are unclear. It is not the standard AndroidX view binding lookup. This makes the bindings hard to read, hard to trust and awkward to maintain next to ordinary view-binding code, including newly written bindings. The NFC selection screen binding should look up its views the same way standard view binding does. Everything it does today must stay the same: the same required views, the same missing-id error for the first absent view, and the same typed fields.

Today `bind` in this NFC selection binding walks through ten required ids in a fixed order, from `descriptionContainer` to `title`. For each one it calls `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block on null, so the error names the first absent id. The helper comes from an import, `c2.a_2`, whose purpose is unclear from its name. Every caller has to take on faith that it behaves like a child-view lookup. That is the problem. The bindings depend on an opaque utility when the AndroidX library already offers `ViewBindings.findChildViewById`, which is generic in its return type.

I want to swap the import and each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I'm rejecting two alternatives. Wrapping the old helper would keep the opaque dependency alive. Rewriting the lookups as bare `rootView.findViewById` calls with explicit casts would drift from how standard view binding reads and would give casts at different points. Because the library method is generic, the result is still typed by the declared local. So the existing comment about `scrollView` stays true: a view with that id that isn't a `ShadowedScrollView` fails with `ClassCastException`, not the missing-id error. The same holds for the custom `Button` widgets. The labeled-break structure, the lookup order and the null checks stay exactly as they are.

The same swap has to happen in the other binding classes that import `c2.a_2`. Those include the NFC pager item, the unsupported-document bottom sheet and the flow progress bindings, and any new binding should use the library call from the start. The module must depend on the AndroidX view binding artifact, so I'll check the build configuration. It is also worth confirming whether `findChildViewById` matches when the id belongs to the root itself rather than a child. I'd expect the old helper's behaviour there to match, but I haven't verified it, and it deserves a look before I rely on it.

A test should inflate or construct a view tree containing all ten ids and confirm that `bind` returns a binding with every field populated. With one id removed, it should throw `NullPointerException` naming that id's resource name. With two removed, the message should name the one earlier in the lookup order. Giving a view the `scrollView` id with the wrong class should still produce `ClassCastException`.